The projectile class sits on an outdated base. It extends the old scene entity type, and it reads ground height through a terrain sampler that the rest of the client no longer uses. Other code now keeps pending scene entities as the newer renderable base type, and it gets tile heights from the region data lookup. Projectile2 should use that same base class and that same height source, so it can be stored and drawn next to the other entities. Its height at spawn, in flight and along terrain-following paths must stay the same.

Today Projectile2 extends SceneEntity. It reads ground height in three places through Terrain.sampleHeight. The first is the constructor's super call, which starts the entity at terrain height minus groundOffset at (x, y) and passes x >> 7 and y >> 7 tile coordinates. The second is in syncPosition-style code that sets posZ when terrainFollow is set, or when client.reentryGuard is on. The third is in the per-tick update, which does the same with tag 94. Elsewhere, TileDrawContext now holds Renderable3[] as pendingEntities, and WallEntity extends Renderable3. InterfaceHandler and TextureStateCache fetch heights through RegionData.getTileHeight. A projectile built on SceneEntity probably no longer fits wherever those arrays and lists expect Renderable3.

My plan is to switch the superclass to Renderable3 and route all five height calls through RegionData.getTileHeight. I keep the same arguments: the leading tag (88, 94, 123), the coordinate order (x, y, plane) and the subtraction of groundOffset. I could keep a thin Terrain.sampleHeight wrapper around the new call instead. That would leave two names for one lookup, though, and the neighbouring files already call RegionData directly, so I use the single entry point.

The constructor's super call passes ten arguments: plane, x, computed height, y, the four shifted tile indices, false, and (byte) 0. I still need to confirm that Renderable3 has a constructor with exactly that signature and field order. I also need to check whether Renderable3 declares draw as public. WallEntity's draw had to become public under the new base, so Projectile2's draw and its other overrides probably need the same widening. The ~turnRate == 0 and reentryGuard branches and the guard != 32355 check stay as they are.

A test should pin the spawn height first. On a tile of known height, posZ should equal that height minus groundOffset. During flight with terrainFollow, posZ should track the ground under each new position no matter what verticalSpeed is. When terrainFollow is off and reentryGuard is false, posZ should stay at spawnZ plus the vertical motion. Last, the test should confirm that a projectile can be placed into a Renderable3 pending-entity slot and drawn without a cast failure.